The registration screen tests only start from the login screen, where the title bar's right button opens registration. In the app, though, people also reach registration from the 我 tab of the main screen. Nothing checks that path, or that the 我 tab shows the new user once registration finishes. The tests should cover both entry points: one that starts from 我 and ends with the new phone number shown as the name on 我, and the existing login-entry cases. The point is to catch a break in the journey a new user actually takes.

Right now setUp in RegisterAtyTest starts the HTTP stub server and logs out of EMChatManager. It then builds a LoginAty directly with Robolectric, clicks the right title-bar button, asserts that login finishes, and follows to the RegisterAty. So every test begins on the login path. The success test checks that the user is logged in as 13512340001 and that no further screen (such as LoginAty) is started after register. It never looks at whatever screen the user came from. That leaves the real entry from the 我 tab untested, and nothing shows that 我 refreshes its header after registration.

I'll keep setUp to the shared pieces, the server and the logout, and give each test its own starting point. One helper, fromMe, calls startMain, clicks the 我 radio button (aty_main_tab_me_rbtn) and then aty_me_register_btn, follows into RegisterAty, and returns the MainAty so the test can come back to it. The other, fromLogin, holds the old LoginAty route unchanged. Keeping setUp fixed on one path and adding a second test class would also work, but it would duplicate the getCode helper and the server wiring. Choosing the entry per test keeps both paths together, and the success and refusal test names now say which path each one takes.

The success case moves to fromMe. After the existing assertions, including that nothing was started from register, it calls returnTo(main, register) and checks that aty_me_name_tv reads 13512340001. I am assuming a freshly registered user with no nickname shows the phone number, and the test will confirm that. The refusal test and the agreement test stay on fromLogin, so the login-entry path keeps its coverage. The agreement test needs nothing from main.

This fits a wider move in the suite. LoginAtyTest should also enter from the 我 tab and assert the header after returning. That means ScreenSupport has to offer startMain and returnTo, and probably logIn for tests that need a session already in place. I still need to check how returnTo resumes main, because the header assertion depends on 我 rereading its state on resume. Phones stay unique per test (…0001, …0002) so the stub server's records don't collide.